Constructing a ZhuijiParser or CountPicParser leaves its file handle open until the garbage collector finalizes the parser. Parsing many dictionary files can therefore hold many descriptors open for a long time. The handle should be released as soon as the constructor finishes reading, whether parsing succeeds or fails.

Today the ZhuijiParser constructor opens mFileHandle, parses, and only logs failures from a catch block. The handle is never closed there. The comment on finalize says it is deliberately left open so getSoundByAddr can read audio later, and that finalize is the only place it gets closed. CountPicParser has the same shape, with only a FileNotFoundException catch and no close. The fix is a finally block in each constructor. It closes mFileHandle if it is non-null, logs any IOException from close, and then nulls the field so finalize won't close it a second time.

I'm assuming getSoundByAddr reopens the handle when it finds mFileHandle null, because the new finalize comment says finalize closes a handle that getSoundByAddr opened. That reopen path still needs checking.

A test should construct each parser, including on a bad file, and confirm mFileHandle is null afterward. It should also call getSoundByAddr after construction and confirm it still returns audio.